The task home view model does not build: the success state is created with one field name for the consolidation data, while the click handlers read another. The handlers also take `learnStatus` from consolidation data that can be null. Card, index, sections and consolidation clicks should work from the loaded task, including when no challenge status came back.

The loader builds `TaskDetailState.Success` with the named argument `userConsolidation = challengeStatus?.userConsolidation`. Every click handler then reads `successState.consolidation`. These two names disagree, so one side does not match the state class. There is a second problem. The consolidation value comes through a safe call, so it is nullable. Yet `onChallengeCardClick`, `onIndexClick` and `onSectionsClick` read `consolidation.learnStatus` directly, and `onConsolidationClick` passes it into `TaskNavEvent.OpenDetail`. The `task` in the success state is set straight from the loaded task, and it probably carries `learnStatus` itself. So I will name the constructor argument `consolidation` to match the state, and have the handlers gate on `successState.task`.

I could instead keep reading the consolidation and add null checks. But then a task whose challenge status is missing would drop every click silently, and that is wrong for a task that loaded fine. Basing the handlers on `task` keeps the existing rules: clicks before a successful load return early, and `learnStatus == 0` sends `TaskNavEvent.None` and returns. I still need to confirm that `OpenDetail` and whatever the challenge card path fetches accept the task type rather than a consolidation type, and that the task model has `learnStatus`. Tests should cover four cases. `learnStatus == 0` emits None for the card, index and sections clicks. A success state with a null consolidation still opens detail. A click before load emits nothing. The success state holds the consolidation from the challenge status.